The flag that says whether the operator grid needs a More/Less toggle cell (more than fifteen operators) is held as remembered mutable state, although it only depends on the operator count. It should simply follow the current count, so nobody mistakes it for something the user can toggle.

Today `isPanelOpen` is a `var` backed by `remember(operatorFilters.size > 15) { mutableStateOf(...) }`. Since the key is the same condition as the initial value, the state is rebuilt whenever the threshold is crossed, and in effect it already mirrors `operatorFilters.size > 15`. The mutable wrapper adds nothing but suggests that something else may write to it, which blurs it with the separate state for tapping the More/Less cell. I will replace it with a plain `val isPanelOpen = operatorFilters.size > 15`. This is cheap to compute on each recomposition, so it needs neither `remember` nor `derivedStateOf`.

Before that, I need to check that nothing in the composable assigns `isPanelOpen`. Any such write would stop compiling once it is a `val`, and it would point to a real conflict of meaning. The comparison stays strict, so exactly fifteen operators still gives no toggle cell. A test should pin that down: fifteen filters show no toggle cell, sixteen show one, and a list that grows or shrinks across the threshold adds or removes the cell without touching the expanded/collapsed toggle state.